Call sites construct `RequestBuilder` inconsistently. It is imported from several packages (`http.request`, `net.request`, `network.http`), and its setters have different names in different places (`responseType`/`callback`, `entityClass`/`callback`, `setEntityClass`/`setCallback`). We want one import location and one setter vocabulary used everywhere, so callers compile against a single, predictable API.

In this file, `ToastHelper` imports `RequestBuilder` from `com.raltelor.sdk.connector.http.request`. It builds the user-info request with `responseType(HhyjUserInfoEntity.class).callback(new UserInfoCallback(context))`. Other callers such as `AccountManager`, the channel list fragment, the register observables and the Ali webview activities each use one of the other package paths or naming styles. The root issue is probably drift: the builder was moved and its methods renamed piecemeal, and callers were never reconciled. I'm settling on `com.raltelor.sdk.connector.net.http.RequestBuilder` with `setResponseClass` and `setCallback`. The `set` prefix already appears in the `setEntityClass`/`setCallback` callers. "Response class" describes what the argument is for, namely the entity type the response is parsed into.

This edit only swaps the import and the two setter names. The entity class and the `UserInfoCallback` stay the same, so behavior should not change. The `RequestBuilder` class itself still needs a look. It must live in `net.http` and expose exactly those two setters. Any leftover copies in the old packages or old method names should be dropped so nothing silently binds to them. Every remaining caller across the project has to be updated in the same pass. The main check is that the project compiles. Beyond that, a test could confirm that a builder created with `setResponseClass` and `setCallback` delivers a parsed `HhyjUserInfoEntity` to the callback.